OfficeView still looks up its strings, layouts and ids through `com.privenex.polarisoffice6.AppResources` instead of the package's standard Android `R` class. Other screens in the same package, such as the launcher and the text editor, are moving to `R`. Leaving this view on the old holder keeps two parallel ways to address the same resources, and the file may fail to compile or may resolve the wrong ids once the other screens switch. OfficeView should get every resource from `R`, with the same strings, layout and fragment container as today. The fragment-mode flag it sets should also be reached under a readable name instead of the opaque `B_2`.

OfficeView imports `com.privenex.polarisoffice6.AppResources` and uses it everywhere a resource id is needed. That covers:
- the version string logged in the constructor;
- the `office_view` layout inflated into the view;
- the `fragment` container id used when the current fragment is swapped in with tag "office";
- the license and network error messages;
- the dialog title and button;
- the unsupported-file toasts for xlsm, pptm and docm;
- the zero-byte ppt and bad-filename toasts;
- the yes/no buttons of the "previous doc delete" popup.

All of these are plain `int` ids handed to Android APIs such as `getString`, `inflate`, `replace`, `setTitle` and `Toast.makeText`, and to `ToastManager.onMessage`.

The wider effort is to make the whole package address resources through its generated `R` class. OfficeLauncherActivity and TextEditorActivity are already being moved from `AppResources` to `R` in the same sweep. If this view stays on the old holder, the package ends up with two sources of ids. That is confusing at best. If `AppResources` is retired, this file probably stops compiling. I'm choosing `R` over keeping `AppResources` as a forwarding alias. `R` is what the build generates from the resource directories, so it can't drift out of step with them. An alias would be a second table to maintain for no benefit.

In the constructor there is also `CMModelDefine.B_2.UseFragment = true`. The name `B_2` says nothing about what the nested holder is for. Because I'm touching this line anyway, I'll point it at `CMModelDefine.CustomDialogFlags` so the assignment reads as setting the custom dialog flags' fragment mode. That rename has to land in CMModelDefine itself. Every other reference to `B_2` across the project also has to move with it, and that still needs a look. The behaviour is intended to be identical: only the path to the static field changes.

The swap is mechanical, but a few spots deserve care. The comment above the fragment transaction mentions `AppResources.id.fragment`, and it should say `R.id.fragment` so it doesn't mislead. I'll also keep every id name exactly as it is, including the oddly spelled `filemanager_file_fine_name_error`. `R` must expose the same names, or the build breaks. The license failure path builds its message by appending the numeric code in square brackets to the `license_error` string. Only the string lookup moves, and the concatenation stays as it is. The `setTitle` and `setPositiveButton` calls keep using their `int` overloads, so no call changes shape. Some resources such as `cm_btn_ok`, `cm_btn_yes` and `cm_btn_no` may be defined in a library module rather than this package. `R` in an app module usually re-exports those ids, but I should confirm each one resolves.

Beyond this file, any remaining user of `AppResources` in the package has to be migrated before that holder can go. That includes classes outside the ones already being converted. A project-wide search for both `AppResources` and `B_2` is the way to be sure nothing is left behind.

A test should pin down the observable results:
- constructing an OfficeView inflates the `office_view` layout;
- opening a document places the fragment into the `R.id.fragment` container under the tag "office";
- an xlsm, pptm or docm file refused by configuration shows the unsupported-file toast and does not open;
- the license error dialog shows the localized `license_error` text with the code in brackets;
- the delete-previous-document popup shows the expected message and yes/no labels.

On top of that, the fragment-mode flag must read true on `CMModelDefine.CustomDialogFlags` after the view is built.